File uploads with extra form fields misbehave. The request body ends the multipart message right after the file part, and then again after every field, so the server may ignore or reject the fields. Separately, server replies with non-ASCII text, such as the Chinese messages in the JSON response, come back garbled. The upload should send a well-formed multipart body with the file and all fields, closed exactly once, and should decode the response text correctly.

Right now, after writing the file bytes, the code writes LINE_END and then the closing delimiter (PREFIX + BOUNDARY + PREFIX) straight away. The loop over hashMap then writes each field through paramDos and ends each one with another closing delimiter. A parser that follows the spec stops at the first closing delimiter, so every field is dropped. To fix this, I write nothing after the file part except LINE_END. The closing delimiter goes out once, through dos, after the parameter loop and before fis.close() and dos.flush(). It still has to be written when hashMap is empty, so it sits outside the size check. paramDos probably wraps the same connection output stream, and it flushes after each field, so the order should hold. I still need to check how paramDos is created, and whether each field part opens with its own PREFIX + BOUNDARY line.

The response reader casts each byte to a char in a StringBuffer, then calls getBytes() with the platform default charset and decodes that as UTF-8. Multi-byte UTF-8 sequences get split into single Latin-1-style chars and re-encoded, so they never come back intact. I collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8, which is the encoding the response text is expected to use. A test should check that a server receives both the file and every field in one multipart body that ends with a single closing delimiter, including the case with no fields. It should also check that a response containing Chinese text decodes unchanged.